Tests built on the shared ServerTest base leak state through ChargePointStore. Its DAO is created once and then kept for the whole JVM, so tests after the first keep using a DAO tied to an earlier test's database session. Each test needs ChargePointStore to work against its own fresh database session, so results stay isolated and do not depend on test order.

The ServerTest setup already resets static state before each test. It nulls FacilityStore.dao, ExFacilityStore.dao, PlugTypeMappingStore.dbPlugTypeMappingDao and similar fields so each store rebuilds its DAO against the current session. ChargePointStore is missing from that reset. Its DAO is a Kotlin `by lazy` property, which compiles to a static `dao$delegate` holding a Lazy object. Nulling that field the way the other stores are handled would probably cause a NullPointerException on next access, because the delegate is never rebuilt.

Instead I reach into the existing lazy's `_value` field and overwrite it with DatabaseSessionProvider.getSession().getDbChargePointDao(), so the store uses this test's session's DAO. The field name `_value` depends on the Lazy implementation Kotlin picks, so that needs a check. This setup runs on every test, and the comment's "already made once" assumes the lazy has been initialized before. If `_value` is still the uninitialized marker, overwriting it is probably harmless, but I should confirm. It also depends on getSession() returning the new test session at this point in setup. A good test runs two tests in sequence, writes charge points in the first, and checks that the second does not see them.